The installer leaks file handles when copying fails. If reading or writing throws while a zip archive is being unpacked or while an asset is being copied to disk, the zip stream, output file or asset stream is left open. Every stream should close even when an error happens.

In the unzip routine, a loop walks `zis` entry by entry. For each file entry it opens a `FileOutputStream`, copies one entry with `copy`, closes `fout`, then runs `chmod` to 0755. If `copy` throws, `fout` never closes. Nothing in the method ever closes `zis`, even on success. The asset-copy routine is the same. It opens `targetStream` in append mode, then opens the asset stream and copies. If `open` or `copy` throws, neither stream closes. I want the streams closed, and I want the exception to pass through to the caller as it does now.

I'll wrap the entry loop in try/finally that closes `zis`. Around each copy I'll add an inner try/finally that closes `fout`, so `chmod` still runs only after a clean copy. In the asset routine I'll nest the finally blocks: the source stream closes first, then the target closes in the outer finally. The target stream is opened before the asset, so it must be closed even if opening the asset fails. I'm using try/finally instead of try-with-resources, probably because of the language level the project targets, and that still needs a check. A test should force `copy` to fail and then check that every stream was closed.